The in-app update feature doesn't work. Checking for a new version or downloading one crashes before any network request is made. When the check does get data back, it never records whether the server's version is newer than the installed one. It also never saves the APK's file name, so the cleanup after install can't find the file. Installing the downloaded APK fails on current Android versions. The update server address is fixed in the code, which makes testing against another server awkward. It should be possible to point it elsewhere with the `update.server` system property.

Right now `checkVersion` and `downloadApk` both declare `AppComponent appComponent = null` and then immediately call `appComponent.getExecutors()`. Either entry point throws a NullPointerException before the Runnable is ever queued. The import also refers to `app.play.core.di.AppComponent`, and I'm moving to `app.device.core.component.AppComponent`, where I take the instance from `AppComponent.getInstance()`. That singleton has to be set up before anything calls into the updater. Probably that happens during application startup, but I still need to confirm it.

The parsing side is also incomplete. `jsonObject.getInt("versionCode")` reads the value and throws it away, so nothing ever compares it with the installed version. I'll keep the value and store `versionCode > AppInfo.getVersionCode(context)` as the has-new-version flag. The comparison is strict, so an equal code means no update, which is the intended behaviour. `AppInfo` reads the code from the package manager and throws if the app's own package can't be found, which shouldn't happen.

I'll also persist `apkFileName` through `setApkName`. `deleteApk` builds its path from `AppSettings.getApkName()`, and nothing in this class writes that value today. As a result, the `AppInstallReceiver` cleanup looks for the wrong file. The settings calls need to match the reworked `AppSettings` names: `setUpdateDescription`, `setReleaseTime`, `setHasNewVersion`. The old `setVersionFeature`, `setApkReleaseTime` and `setUpdateAvailable` go away. The receiver now clears the same has-new-version flag that the check sets. Any UI that reads the old flag name will need updating too.

The server address is repeated four times across the version-info and APK URLs. I'll read it once from a small helper that returns `System.getProperty("update.server", ...)`, with the current host as the default. That keeps production behaviour unchanged unless someone sets the property. I considered putting the address in `AppConfig`, which is already imported. But a system property can be changed without a rebuild, and that is exactly what testing against another server needs. The path parts stay as they are: the special case for "vEye" and the per-app subfolder for everything else. The property value is used as-is, so a trailing slash in it would produce a double slash. That seems acceptable for a test override.

`installApk` currently passes `Uri.fromFile(file)` to the installer intent. On newer Android versions, handing a `file://` URI to another app probably fails outright. I'll switch to `FileProvider.getUriForFile` with the authority "com.tvviewer.eye.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the external storage root, where the APK is written. I need to check or add both, and the support library's `FileProvider` must be on the classpath.

For tests, I want the URL building checked with and without the property set, for both the "vEye" name and another app name. I want parsing of a sample JSON to set the has-new-version flag when the server code is greater than the installed one, and to clear it when they are equal or lower. Parsing should also store the APK name, so that `deleteApk` targets the same file the download wrote. `checkVersion` and `downloadApk` should get as far as the executor without a NullPointerException. The install intent should carry a content URI from the provider along with the read-grant flag.